The generated routine classes, such as the one for OC_UPD_MATURITY_DATE, signal label flow with bare magic numbers. -1 means "fall through to the next step" and -3 means "exit the subroutine". In the same catch block, the subroutine state is set with a literal -3 while the local jump target already uses the named exit label. I want these sentinel values written as the runtime's named label constants, with no change in behaviour, so readers can tell what each return means.

In this class, main runs lbl_INITIALISE and then lbl_DETERMINE_FOR_T24_BANK. After each one it returns early if the result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and then assigns LABEL_EXIT to both gosubLabel and CBStatut. So the same concept is spelled two ways a few lines apart. I will replace every -1 sentinel, in both the comparisons and the return and _Sys_ReturnTo assignments, with LABEL_NULL. I will also pass LABEL_EXIT to setStateSubroutine. This keeps the whole class on one vocabulary. Sibling routine classes get the same treatment, so the generated code stays uniform.

This is only a safe rename if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime. Those definitions still need a look, because a mismatch would silently flip the early-return checks in main. Some sibling classes still assign literal -3 to local status variables. This class has no such locals, so nothing else here needs changing. A test should pin two things. First, main still falls through both labels and returns the null label when neither one short-circuits. Second, a call-stack check failure still leaves the session's subroutine state at the exit value and routes the dispatcher to LABEL_EXIT.